The engine runtime jobs test only covers shared records stored on the program's own database. Nothing checks a module whose user-defined types name a host data source by its JNDI name. That path needs coverage for two reasons. A module that names a data source the host lacks must be refused at upload. It must also not leave anything behind that breaks building the session factory when a later process runs. A module that names an existing data source must work end to end: a shared record can be created on it and read back through a query.

Right now the test class deploys one module, "runtime", in its BeforeClass setup. It starts a process in that module and keeps the instance id for the tests on evaluation levels, schema jobs and instance details. The helper uploadRuntimeModule takes only a name. It builds a shared record type Item with an autogenerated Integer id in a fixed table RUNTIME_ITEMS, and it always uploads with empty StringProperties. Because of this, every shared record in these tests lives on the program's data source, and the dbJndiName setting on GoUserDefinedTypes is never set.

I want one test that runs the JNDI path twice. The first run uses a name that does not exist, openejb:Resource/jdbc/NO_SUCH_DS, and expects the upload to be refused. The container wraps that refusal, so I catch EJBException. The second run uses the real openejb:Resource/jdbc/LSPS_DS and expects a working round trip. The order matters on purpose. If the refused upload leaves anything behind, the next module's process start and session factory build would trip over it. Running the good case after the bad one inside the same test pins down that the failure stays clean.

To support this, I'm generalizing uploadRuntimeModule rather than writing a second builder. It takes the JNDI name, with null meaning the program's data source, and the upload properties. Several modules now share one database, so the fixed table name RUNTIME_ITEMS would collide. I'm deriving it from the module name as name.toUpperCase() plus "_ITEMS", which gives RUNTIME_ITEMS, NODB_ITEMS and JNDI_ITEMS. The JNDI module needs its table created on that data source, so I'm uploading it with schemaUpdateStrategy set to UPDATE. The existing runtime module keeps empty properties and a null JNDI name, so its behavior stays as before.

For the round trip I need more than an id. I'm adding a String field called name to Item. I'm also adding a queries file with a single-value query "named" that takes a String parameter nm, iterates with i, and matches on i.name == nm. The test creates an Item named "fig" through evaluateExpression on the new instance. It then reads it back with named("fig").name using evaluateExpressionAsString and expects "fig". This proves both the write and a query-backed read go through the JNDI data source. It is more than just proving the upload succeeds. The parameter comes from ContainerJobsTest.parameter. I still need to check that the helper exists there with a (name, type) signature. I also need to check that record accepts the extra field-name and type pairs.

Process startup is pulled out into a static start(Module) method that returns the instance id. BeforeClass and the new test can then both create and interpret an instance the same way.

There are edge cases to keep in mind. The refused upload is reached through fail() if no exception comes back, so a silent success is caught. Adding the name field and the query also changes the runtime module. The existing tests on schema jobs and details may see an extra column or query, so I should check that their assertions don't depend on the old single-field shape. Finally, the class Javadoc should mention the new coverage: shared records on the host's data source named by JNDI.